The item_review binding class still depends on two local helpers with unclear names, `nw7` and `wp8`, instead of the standard AndroidX view binding library. Other binding classes in the app are being moved to the AndroidX interface and view lookup, so this class is now out of step. Callers and tooling expect a binding to be the standard AndroidX type. The wanted outcome is that `ItemReviewBinding` is a regular AndroidX view binding and finds its child views the standard way. Binding results must not change: the same views are required, and the same fields are filled.

Right now `ItemReviewBinding` implements `wp8` and finds every child with `nw7.h(id, rootView)`. The lookups are a deep chain of null checks. The order runs Barrier, the layout container, four review images, the tags layout, the rating bar, the images RecyclerView, the label text view, then title, subtitle, date, author and body. Only the label check leaves early through `BindingErrors.fail` and returns null. The rest nest. The Barrier, the RecyclerView and the label are checked but never passed to the constructor, so their only job is to make binding fail when they are missing.

The need is consistency. The sibling bindings (`FragmentReviewDetailsBinding`, `ItemOrderedProductBinding`, `FragmentSliderWithZoomBinding`) now use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them used the same unclear helpers. Others used local classes that were already named `ViewBinding`/`ViewBindings` but lived in `unnamed`. Leaving this one on `wp8` and `nw7` keeps a second, parallel binding contract in use. Anything that takes a standard `ViewBinding` would not accept this class.

The key detail is argument order. `nw7.h` takes the id first and the view second. The AndroidX `findChildViewById` takes the view first and the id second. So every call becomes `ViewBindings.findChildViewById(rootView, id)` with the ids kept exactly as they are. I could instead keep a thin local wrapper with the old order, which the code rather invites because it passes raw integer ids. But that would keep a parallel helper alive and clash with the siblings. Since one parameter is a `View` and the other an `int`, a forgotten swap will not compile, so the compiler catches the mistake for me. The existing casts stay. AndroidX's method is generic, so they become redundant but harmless, and keeping them keeps the change mechanical.

The behaviour has to stay the same. The Barrier, the RecyclerView and the label must still be looked up and still gate success, even though no field holds them. The label must still take its early-return path with the same "Missing required view with ID: " message through `BindingErrors`. That class stays imported from `unnamed`. The constructor mapping is not touched, including the comment that `titleText` comes from `rvReviewTitle` and not from the label. I should check that the rest of the class, such as `getRoot` and the inflate methods, still meets the AndroidX interface once `wp8` is gone. It probably does if `wp8` asked only for a root view.

Beyond this file, the module needs the AndroidX viewbinding dependency, which is worth confirming in the build setup. `nw7` and `wp8` may still be used by bindings I have not moved yet. I should search for remaining uses before deciding whether the helpers can go. Any code that holds a binding as `wp8` will need its type updated.

For tests, inflating item_review with every view present should give a non-null binding. Its fields should point at the views with the expected ids, and `titleText` should match the `rvReviewTitle` view. Removing the Barrier or the images RecyclerView should make bind return null. Removing the label should hit the `BindingErrors` path with that view's resource name. These pin down that the argument swap kept each lookup on the right id, and that the field-less required views still control success.